Pages built on the shared title-bar activity cannot fully customise the title bar. They cannot show an icon on the right, and tapping that right-side image does nothing. They cannot give the bar their own background colour, and they cannot reach the title text or the right text button to change them. A page should be able to set a right text (optionally with a colour) or a right icon, both routed to the usual right-button click handler. It should be able to show or hide those right buttons, and to pick its own title-bar colour, with the default look kept otherwise.

When TitleActivity sets up the bar, it hands one right-side view's clicks to onRightButtonClicked and the title text's clicks to onLeftTextViewClicked. Nothing wires rightImageButton, and nothing sets the bar's colour. Subclasses have no way to set the right text or icon, or to get at titleTextView and rightTextButton. I will register rightImageButton with the same onRightButtonClicked, so subclasses handle both right buttons in one place. For the colour, I prefer an overridable hook that returns null by default. It is read once during setup and applied to the title_bar view only when non-null, so existing pages keep their current background without any change. A setter called later would need the bar to exist already, and it spreads the decision across each page.

I will also add accessors and setters for the right text button (by resource id, by string, and by string with a text colour) and for the right icon. Each setter makes its button visible. The show/hide toggle must not reveal a button that was never configured, so it only touches the text button if it has non-empty text, and the image button if it has a drawable, guarding against null views. Some subclasses probably need to move to these methods; their call sites still need a look. A test should check four things: tapping the image button reaches onRightButtonClicked, a non-null colour reaches title_bar, a null colour leaves it alone, and the toggle leaves unset buttons hidden.